StoryDao carries alias methods such as countMatches, replaceStories, checkMatch, removeByStoryIds and insertAll, used only so the two story inserters can keep their own names. The set is confusing and grows as callers appear. Both inserters should call the DAO's real methods, and the aliases should go.

This StoryInserter checks known stories with store.countMatches, deletes replaceable ones with store.replaceStories and writes the batch with store.insertAll. On StoryDao these are default methods that only forward to countStoriesOnMatchDate, deleteByStoryIds and insertStories. The other inserter does the same through checkMatch, removeByStoryIds and insertAll. replaceStories also copies the list into an ArrayList, because deleteByStoryIds takes an ArrayList<Int>. I am removing the forwarders rather than keeping them deprecated, since both inserters can move to the real names in the same change. For that to work, deleteByStoryIds has to accept a plain List<Int>, both in StoryDao and in ImageStoryDao.

The behaviour has to stay identical. One case is worth noting: an empty id list produces "IN ()", which deletes nothing and returns 0. This inserter only calls delete when its list is not empty, so that case is already guarded here. Anything else that calls the old alias names probably still needs a look. A database test should pin down the real calls. Counting storyIds 5, 6 and 9 on a match date should give 2. Deleting id 5 should return 1, and only story 6 should remain on that date.